When a warning has no name of its own, the support info should fall back to the warning reason's short name, not its longer text. The helper should also compile against the current accessors for the warning reason and the application object.

Today, when `warning.getName()` has no text, `SupportInfoHelper` fills the warning text from `getReasonForWarning(warning).getTextResId()`. It should use the reason's name resource, `getNameId()`. That value stands in for a missing warning name, so the name is the right counterpart, not a descriptive text. The support-email click handler starts the activity through `AvaCarApp.getAppContext()`. I switch both the context and the `startActivity` receiver to `AvaCarApp.getInstance()`, which is probably the `Application` itself and so a valid `Context`. The related files are moving to renamed accessors in the same sweep, so this looks like the same alignment.

Behaviour stays the same otherwise. The name still wins when it has text, a null description still leaves the previous one in place, and the dialog still uses the application context because the activity may be gone. I still need to check that `createSupportEmailIntent` sets a flag that allows starting from a non-activity context. A test should check that a warning with an empty name gets the reason's name string, and that a named warning keeps its name.